The battery button in the toolbar is a custom-drawn view, so it carries no words. Screen readers announce nothing useful for it, and a test or console run that reads the screen cannot tell what it shows. The button should describe itself in words: connection mode, network level, battery level and charging state while connected, or that no probe is connected. The description should stay current as these change.

Today every setter in ButtonBattery (connection mode, charging state, battery level, network level, connected) stores its value and calls invalidate(), so only the drawing updates. Nothing sets a content description, and the state lives only in pixels. I want one private method that rebuilds the description from the current fields and then invalidates. Every setter calls it, and so does the constructor, so the view has a description from the start. Setting the description only in onDraw would be the other choice, but it would depend on a draw actually happening, and under Robolectric or off-screen that may not occur.

When not connected, the view uses a separate "not connected" string, so the mode and other fields are not needed yet. mode may still be null at construction. The comparison with STATION treats that as the AP wording, which does not fail. The charging state is given as its enum name in lower case. This needs new string resources for the description format, the two mode words and the not-connected text. A test should start the main screen against a probe, wait for the connection, and check that the battery view's description contains the reported level, for example "80 %".